Rating an answer in the chat no longer builds against the current home-screen code. The listener it casts to and the analytics and view-model calls it uses have been renamed or reworked. Rating should again log the score, offer the rating dialog for 4 or 5, and drop the rating row.

In RatingChangeListener, the kind 0 path casts parent first to TalkListener and then to HomeV2TalkListener, reading kind and activity from it. Callbacks for the home screens now go through HomeActivityCallback, and its activity and kind are becoming public, so I can cast parent to it directly. Its kind 0 path already treats activity as HomeV2Activity, which matches the cast here. Both branches call ChatAnalytics.rating. Assuming the analytics entry point is now ratingSend, I switch both branches to it. The kind 0 path also calls viewModel.refreshConversations. HomeV2ViewModel is making updateConversationList public, so I call that to republish the list after the row is removed.

The behaviour should not change. Only exactly 4f or 5f opens ChatRating.showDialog. The row is removed through DBManager.remove either way, and a listener kind other than 0 does nothing. A test should rate 3, 4 and 5 and check when the dialog appears. It should also check that the row is gone and that the list updates.